Changing a phone number currently gives callers only a bare completion signal, so any screen that needs the updated account data has to fetch the user again afterwards. The phone-change use case should instead emit the updated user once the call completes. It should also use the project's current string-building helper, matching the other account use cases that are being updated the same way.

Today ChangePhoneUseCase extends SingleUseCase with Unit as its result type, and buildUseCase returns Single<Unit>. The class doc says it "Emits l", which is unclear. buildUseCase checks params with j.c, then forwards the dial code first and the number second to UserRepository. The need is simply that the result type is too thin: callers get no user back. I'll change the generic type to UserItem, make buildUseCase return Single<UserItem>, import UserItem, and reword the doc to say it emits the updated user. I won't add a separate follow-up fetch inside the use case; the repository call should yield the user directly. The matching repository method probably has to return Single<UserItem>, and I still need to check that. Callers subscribing to this use case also need a look, since they now receive a user instead of Unit.

The sibling use cases (email, password, reset, SMS flag, verify code) get the same treatment, so this stays consistent. In Params.toString I'll switch from StringBuilders to Strings.newBuilder and Strings.appendAndBuild. The output should keep the "Params(dialCode=..., newPhone=...)" shape. The kotlin.Unit import stays and may now be unused. A test should pin down three things: the emitted value is the user the repository returns, the argument order is dial code then number, and toString output is unchanged.